Our activities call the shared setThread transformer with an explicit type witness, written as this.<SomeBean.ResultBean>setThread(), at every request site. This is noisy, duplicates the type already given on the BaseObserver, and must be kept in sync by hand. The wanted outcome is that these call sites read simply as compose(setThread()), with unchanged threading and callback behaviour, across FindPetActivity, PetSortActivity, PrivacyActivity and similar screens.

In FindPetActivity, loadFindData, loadPublishedNotice and the share request each pipe a Retrofit observable through compose(this.<X.ResultBean>setThread()) before subscribing a BaseObserver<X.ResultBean>. The explicit witness only repeats the type that compose can already infer. Dropping it lets the compiler infer the type parameter of setThread from compose's target type, so the stream still reaches the same BaseObserver. That is probably true as long as setThread in BaseActivity is a generic method with no arguments that returns a transformer of BaseEntity<T>. I still need to check its signature and the source level, because older Java inference can fail where target typing is needed.

Making setThread non-generic, or wrapping it per bean, would be a bigger change than this needs. The same cleanup applies to PetSortActivity's petSort call and to both PrivacyActivity requests. In PrivacyActivity, one of those requests starts from a conditional expression that picks setLocation or setComment, and its inferred type still has to line up. A clean compile is the main check. I would also run a manual smoke test that each screen still runs its onSuccees callback on the main thread.